The card models and request bodies spread their hashCode and toString folding across several scattered helpers. One of them is a hashing helper that lives in an unrelated callback package. I want all the hash folding to go through the single hashing combiner, so the odd helper can be retired. Hash behaviour must stay consistent with equals.

CreditCard.hashCode folds its fields in order: cardBrand, cardType, cardNumber, expirationDate, holderName, isFavorite, nickname. Then it adds the fingerprint, cvv and address. Every step goes through HashCombiner.combine except the isFavorite step, which calls app.callback.HashUtils.combine. That boolean step is probably the only reason HashUtils is imported here. The same pattern shows up for favorite in the request and response classes, and for the enable flags in CieloCreditCard. I'm moving each of those calls to HashCombiner and dropping the HashUtils import. The request and response classes also need their int and StringBuilder helpers repointed. I still need to confirm that HashCombiner has a boolean overload, so the call doesn't silently fall onto some other overload.

The main edge case is the fold itself. The order, the multiplier of 31 and the field set have to stay exactly as they are, or hashCode drifts from equals. Ideally the boolean term also yields the same value HashUtils gave, so existing hashes don't shift. A test should check three things. Two equal CreditCards hash the same. Toggling isFavorite alone changes the hash. A null deviceFingerPrint still contributes zero.